Each Robolectric test class in the doctor app's suite carries its own private helpers for tapping list rows, pulling a refresh view, logging in and calling the API server. MyPatientsTest, for example, performs item clicks on "patient_list" by child index and hand-builds MotionEvent drags. The copies differ slightly, clutter the tests, and make them read like widget plumbing rather than user steps. The tests should instead express actions as a user would: tap a patient's name, pull to refresh.

MyPatientsTest opens a patient today by finding the ListView "patient_list" and calling performItemClick on child 0, which assumes 王芳 is the first visible row. For refresh it has a private drag helper. That helper builds a DOWN event, a series of MOVE events and an UP event, then dispatches them to "patientManage_pull_refresh_view". The item click and the drag each need a manual app.settle() afterwards. AlarmHandlingTest has its own tapRow, which walks shown ListViews and clicks the row whose texts contain every wanted string. AnswerQuestionsTest calls tapRow and a pull(app, ...) helper of its own. RegisterTest has atLogin, freshMobile, logIn and tap. The same behaviour is reimplemented several times, with small drifts between the copies.

I'll make AppDriver the single home for these actions. app.click(text) should reach a list row the way it reaches a button. app.clickRow(texts...) covers rows that need more than one text to tell them apart. app.pull(id, down) replaces the hand-rolled drags, and each action settles on its own. Clicking by name is better than clicking by index here: the test then states which patient it means, and it no longer breaks if the row order changes. I also drop the unused imports, SystemClock, MotionEvent, View and ListView.

Edge cases matter. Clicking "王芳" must hit the list row and not some other TextView with the same text. It should also fail clearly when nothing matches, as tapRow's AssertionError did. The pull has to travel far enough to trigger a refresh. The tests should still check that the row opens DataInfoActivity with uid "2001", and that 刘强's time cell changes after the pull.